The photo delete confirmation dialog reads its message, its Cancel and Delete labels, and even the view it inflates for binding from the wrong resources. Today those are layout and color IDs in a different R class, so the prompt can show garbage text or fail when it opens. The dialog should take its text and colors from the app's own string and color resources, and it should inflate a real layout, so that the prompt opens and shows the right wording.

Right now PhotoDeleteDialogFragment imports io.cyvodor.R, yet its colors come from the fully qualified com.selfie.sweet.camera.R. Its three @BindString fields point at layout IDs (abc_select_dialog_material, notification_template_media, abc_search_view), which getString cannot read as the message or the button labels. In onCreateDialog it passes R.color.material_deep_teal_500 to inflate. That view is never put on the dialog, since ButterKnife only needs its context, but inflating a color ID is still wrong and probably throws. So the cause is resource references aimed at the wrong types in the wrong R class.

I'll switch the import to com.selfie.sweet.camera.R, drop the fully qualified color references, and bind to string resources named for their purpose: photo_delete_message, photo_cancel, photo_delete. Those strings and a small photo_dialog_binding layout have to exist in resources. photo_cancel is shared, because the share and exit dialogs have the same bug and get the same fix, including the inflate call. The generated PhotoDeleteDialogFragment_ViewBinding must match the new IDs, or it will keep reading layout IDs. I could hardcode the strings, but that would lose localisation. A test should open the dialog and check that the message and both button labels are the expected strings, and that cancelColor and deleteColor resolve without error.